The save-styles listeners read SetStylesActivity's Firebase field as mFirebaseAnalytics and log events through an unclear single-letter call, a.  The field name should match what the activity uses, and events should go through the readable logEvent call, so the click handlers stay understandable and consistent with the other listeners.

StylesSavedButtonClickListener takes the activity's mFirebaseAnalytics. If it is non-null, it records "styles_saved_btn" through the opaque a(...) method and then calls saveStyles(). Otherwise it throws and nothing is saved. The dialog counterpart and the two cancel listeners read the same field the same way, so renaming the field in SetStylesActivity to analytics means every one of them must follow. Otherwise they stop compiling. I switch the logging to logEvent, the documented FirebaseAnalytics name, with the same event name and null bundle. That should keep behaviour unchanged. I also update the class comment so it names analytics.

Edge case: the null branch must still throw before saveStyles() runs. The cancel listeners still pass "mFirebaseAnalytics" as the message to throwUninitializedPropertyAccessException, which probably deserves a look. A test should check that a click logs "styles_saved_btn" once and saves. It should also check that with analytics null, the click throws and saveStyles is never called.